Three fund and IPO screens show or send the wrong data. The new-stock subscription list should show each issue's IPO date as a plain yyyyMMdd date. On the fund redemption form, when a different customer logs in and picks a fund whose net value is not known yet, the net value box keeps the previous fund's figure; it should stay empty. And when the customer's details cannot be loaded, for example because the server is down, the fund account form can still be sent with blank fields. It should be refused with the usual "请输入完整的信息！" message.

There are three separate faults here, each on a different screen, so I treat them one at a time and give each its own test. The IPO date check sits inside the existing subscription test, the redemption case gets a new test, and the account case extends the existing one-company-once test. I keep them in the same test class because they share the same login and navigation helpers.

On the new-stock list, the subscription test already waits for four records and checks which codes are applyable, but nothing checks the date column. The mock data probably sets the IPO date ten days ahead. I want the cell for the first row under "ipoDate" to equal today plus ten days in BASIC_ISO_DATE form. I compute the expected value from LocalDate.now() rather than writing a fixed string, so the test keeps passing on any day. The list code still needs a look to see whether the column is missing, unmapped, or formatted differently.

The redemption fault only shows up across two sessions. The first customer opens 基金赎回 and sees 1.2345 for the first fund, then leaves through 退出交易. The second customer logs in with account 010200005678 and sees 1.2345 again for the first fund. That customer then picks the second entry, whose code is 161005. When no net value is known for that fund, the form seems to leave the old text in netValueText. The fix belongs where the selection handler fills the field: it should write an empty string when there is no value, not skip the write. I would rather do that than only clear state on logout. Even within one session, switching to an uncached fund must not show the last fund's figure. I still need to check whether any per-customer cache also outlives the logout; if it does, it should be dropped there too. The test waits until the fund code reads 161005 before it asserts the empty net value, so a late fill cannot race the check.

The account-opening fault appears when the customer-details request fails. The form shows an alert, which sets alertMessage, but it then leaves its prefilled fields blank and still lets the user submit. I reproduce it by stopping the mock server after the first, successful part of the test, opening the form again, and waiting for that alert. Then I fill only the parts a user types in: contact number, address and postcode. Pressing the send button must raise the toast "请输入完整的信息！", which I read through ShadowToast. That means the completeness check has to cover the fields that normally come from the customer's details, not just the typed ones. I hold on to the ListMenu that open returns so I can reopen 基金开户 without navigating again.

There are some edge cases to watch. Stopping the server has to come after the first, successful part of the account test, because that part could not run without it. The toast assertion reads the latest toast, so nothing else should toast between the click and the check. For the redemption test, the second login uses the explicit tradeLogin overload with branch 0101 and password 112233. I should make sure that account exists in the mock data and holds at least two funds.

Between them, these tests should pin down four things: the date format in the list, the empty net value for an uncached fund after a change of customer, the alert when the details fail to load, and the refusal to send an incomplete form.